ProgressWebView wraps whatever WebChromeClient a caller sets so that it can drive its progress bar. The wrapper only passes on a few callbacks, though, and file chooser is one of them. Anything else the caller's client implements is never called. That includes JavaScript alert, confirm, prompt and beforeunload dialogs, camera and microphone permission requests, geolocation prompts, fullscreen video and console messages. Pages that rely on these break, because for example a getUserMedia or geolocation request never reaches the app. Every WebChromeClient callback that a caller overrides should be reached when the client is installed through ProgressWebView. The progress bar should keep working as it does now.

The inner class in ProgressWebView extends WebChromeClient and keeps the caller's client in a field named `inner`. It already forwards onShowFileChooser, returning `inner != null && inner.onShowFileChooser(...)`, and presumably also forwards progress and title handling that I still need to check. For every other method the wrapper inherits WebChromeClient's default. The caller's overrides are skipped without any sign. As a result the JS dialog hooks, permission hooks, geolocation hooks, custom view (fullscreen) hooks and console hooks never reach the app.

My fix is to override each of these in the wrapper and hand it to `inner`. When `inner` is null I call `super`, so the platform default stays exactly as it is today. That matters more for the boolean methods than for the file chooser. For onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload, returning false tells the WebView to show its own dialog. I want to return whatever the inner client returns, and fall back to super's result when there is no inner client, rather than hard-coding false. onConsoleMessage gets the same treatment. The void methods get a plain if/else: onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt, onGeolocationPermissionsHidePrompt, onShowCustomView and onHideCustomView. I considered a reflective or proxy-based delegate that would catch every method automatically. WebChromeClient is a concrete class rather than an interface, so a dynamic proxy cannot do this, and explicit overrides are easier to follow. Other methods, such as onCreateWindow, onReceivedIcon and onRequestFocus, may still need forwarding later, but this set covers the reported gaps.

A few edge cases need care. If an inner client leaves onPermissionRequest untouched, its inherited default still applies, which is the same behaviour the user gets today. That is fine. onShowCustomView and onHideCustomView must stay paired, and forwarding both keeps them so. The new imports are View, ConsoleMessage, GeolocationPermissions, JsPromptResult, JsResult and PermissionRequest. CustomViewCallback and FileChooserParams resolve as nested types of the superclass. No other file has to change, because callers already pass their client through the existing setter.

A test should set an inner client that records each call and returns true from the boolean methods. It should check that every forwarded callback reaches that client with the same arguments and that the wrapper returns the same value. It should also confirm that with no inner client the wrapper returns what WebChromeClient's defaults return, and that progress updates still move the bar.